Several local variables in the shared utility class have names that mislead readers. In the two date-formatting helpers, the parsed input date is called `currentTime`, though it has nothing to do with the current time. In the response-message parser, the object read from the "data" key is called `megObject`, and the object read from "d_message" is called `try_again_in`. These names make the parsing logic harder to follow and review. Rename them to say what they hold, and keep every return value, fallback and logged output exactly as it is today.

The two date helpers, `dateFormat` and `serverDateFormat`, parse the incoming string with a `SimpleDateFormat`. The first uses the pattern "yyyy-MM-dd" and the second uses "yyyy-MM-dd HH:mm:ss". If parsing fails, they print the stack trace and return the input unchanged. Otherwise they reformat the date as "dd MMMM yyyy". The parsed value sits in a variable called `currentTime`. That suggests "now", but it is really whatever the caller passed in. Something like `parsedDate` describes it accurately. The complaint history adapter, for example, sends `getCreatedAt()` through `serverDateFormat`, so a reader there should not be led to think the current clock is involved.

`getResponseMessage` builds a `JSONObject` from the raw response and pulls out the object under "data". It then checks a chain of keys: "msg" (either a string or a nested object with its own "msg"), "msg_jobs", and "message" (either a string or an object with "msg", "password", "old_password", "d_message", and further fallbacks). If none match, it returns the value of the first key it iterates. The holder of the "data" object is named `megObject`, which reads like a typo of "msg" and gets confused with the real `msgObject` a few lines later. I'll call it `dataObject` so it matches the key it comes from. The "d_message" branch stores its object in `try_again_in`. That name is snake_case and seems to describe one particular payload rather than the general shape, so `dMessage` fits better.

I'm doing plain renames on purpose and not restructuring the parser. The method has odd patterns I could be tempted to fix. The `while (keys.hasNext())` loops return on their first pass, so they behave like "take the first key". The log line concatenates an `Iterator` directly. The "password" check appears again inside the else branch. Changing any of that would alter behaviour for some response shape, and that belongs in its own piece of work. Here I only want the code to read more clearly. This matches the other naming cleanups in the same effort, such as the `UtilPref` setter parameters, the `AddonAdapter` locals and the `MyPlans` dialog view.

The edge cases are the existing ones, and they must stay intact. On a `ParseException`, both date helpers still return the raw string. `dataObject` stays null when "data" is missing, and control then skips to whatever follows the null check. A "msg" that is neither a String nor a JSONObject still falls through. The first-key behaviour of the iterator branches stays as it is.

Every renamed variable is local, so no callers need to change. I still have to catch every reference, especially the repeated uses of `megObject` spread across several branches. A leftover reference would fail to compile, so the compiler catches misses. A name that duplicates another local in scope would also fail to compile in Java, so a collision between `dataObject` or `dMessage` and an existing local inside the method would be caught the same way.

Tests should pin down current behaviour so the rename is shown to be neutral. For the date helpers: a well-formed date returns the "dd MMMM yyyy" form, and malformed input comes back unchanged. For `getResponseMessage`: a string under data.msg, a nested data.msg.msg, data.msg_jobs, data.message as a string, data.message.d_message returning its first value, and a data object with only an arbitrary key returning that key's value. I'd write these against the current code first and confirm they still pass after the rename.